When the app starts with a saved login and the account has paid, the watch menu header should show the VIP badge without the user doing anything. Today the automatic sign-in completes, but the VIP records from billing are probably not fetched at that point, so the badge can stay hidden until something else triggers a refresh. Paying users should see their status as soon as the saved login signs them in. There should also be a test that covers this whole path from app start to the menu.

In UserInfoManagerImpl, the login listener's onLoginResult calls onInit() and, on success, reads UserManager's VipInfo and may request user info again. It never asks VipManagerProvider to refresh. The VIP state that billing reports is therefore probably fetched only when some other code calls refreshVip(). The current test, vipInfoFollowsBilling, hides this gap. It calls VipHelper.syncVip() and VipManagerProvider.refreshVip() directly, so it checks that billing answers reach the manager. It never checks that a real sign-in causes the fetch.

My fix is to call VipManagerProvider.getInstance().refreshVip() inside the success branch, before the existing VipInfo check. A successful login is the moment the session is known, so that is where the fetch belongs. I could instead trigger the refresh from the menu screen when it opens. That would miss the other places that read VIP state, and it would repeat the fetch on every visit. A failed login stays as it is: no refresh call. The remaining VipInfo handling in that branch stays the same.

I will rewrite the test to follow the real path, renamed anAutomaticSignInShowsTheVipBadge. It sets billing to paid first and stores the session's login_uid and login_sid. It sets WelcomeActivity.initialized and sets up MainActivity so that the saved login signs in. Then it opens ManageListActivity and waits up to 10 for vip_icon in the first child of rv_content to become visible. It still asserts that VipHelper.buildVipBadge() uses watch_vip_icon. Once the old direct calls are gone, the test no longer needs the imports for assertFalse and VipManagerProvider.